Calls throughout the table code pass null with an explicit type cast, such as `(MergedCellLayout[][])null` when clearing cached cell layouts, or `(Row2)null` and `(Font)null` in row layout and row-adding helpers. The casts add no meaning where only one overload can accept the argument. They clutter the cell style setters and make the cache-invalidation calls harder to read. The wanted outcome is that these call sites pass plain null wherever the call is unambiguous, with no change in behaviour: the same methods are still called and the same caches are still cleared.

Today every style setter on Cell2 (setAlign, setBackgroundColor, setFont, setFontSize, setLeading, setPadding, setParagraphIndent, setParagraphSpacing, setRightToLeft, setTextColor, setUnderline, setVAlign) and setAutoLeading end by calling `this.row.getTable().setCellLayouts((MergedCellLayout[][])null)`. Some of them first mark the table's layout and heights as changed. setText calls `setTextLines((TextLineList)null)`. The same cast-on-null pattern shows up in CellPadding, CellDefault, Column2List and Row2List. In Row2List it appears in `layoutNestedRow(..., (Row2)null)` and in the chained `add` overloads that pass `(Font)null` and `(Color)null`.

A cast on a null literal only matters to the compiler. Nothing happens at run time, and the value is null either way. The cast is needed only when overload resolution would otherwise be ambiguous, or would pick a different overload. So the real question for each call site is whether the method name has a competing overload with a reference-typed parameter in that position. If it does not, the cast is noise and I can drop it.

That is also the main risk, so I check each target before removing anything. For setCellLayouts on the table and on the owner types used by CellPadding and CellDefault, I need to confirm there is only one single-argument version. I don't yet know whether another overload exists, for example one taking a different array or list type. If one does, plain null either fails to compile or, more dangerously, quietly binds to the most specific candidate. The same check applies to setTextLines and layoutNestedRow. For Row2List.add, `add(0, null, Float.MIN_VALUE)` must still resolve to `add(float, Font, float)`. If there is another three-argument overload whose middle parameter is a different reference type, this breaks. `add(height, font, fontSize, null, null)` must still reach the `(float, Font, float, Color, Color)` version. I look at each class's overload set rather than trusting the old casts to have been pointless.

I prefer simply dropping the casts over alternatives such as adding a helper like clearCellLayouts(). A helper would be a new API name across several classes. Dropping the casts is a purely local readability change with no effect on structure. The comment in setAlign about style-only changes discarding cached layouts stays valid, since the call and its effect are unchanged. I also keep the existing order of invalidation calls (setLayoutChanged, setHeightChanged, then setCellLayouts) exactly as it is.

Edge cases are all at compile time. An ambiguity error is the good outcome, because it is loud. A silent rebinding to a more specific overload is the bad one. Where a reference parameter could accept null through two overloads, I keep the cast there, even if that leaves an occasional cast in place. The other files with the same pattern get the same treatment so the style is consistent, and each still needs the overload check.

For tests, a successful compile carries most of the weight. Beyond that, a test should confirm that behaviour holds. After calling one of the Cell2 setters, such as setFont or setAlign, the table's cached cell layouts should be cleared, if the table exposes them for inspection. The setters that mark layout and heights as changed should still do so, and setText should still reset the cell's text lines. A Row2List test should confirm that add() and add(height) still create rows with null font and colour and mark the cell grid dirty. Those checks catch any accidental change of overload.